When an appraisal finishes, the code reads as if it touches an "info panel" and a "confirm index". In fact it adds the appraised item to the player's bag and reports which item was gained. These misleading field names make the flow hard to follow. They should say what they hold, with no change in behaviour.

When progress reaches 100, ProgressPanel.update clears GameCanvas.dialogStack. It then calls GameCanvas.infoPanel.addFails with the id of GameCanvas.bagItems[GameCanvas.confirmIndex]. If that does not fail, it calls removeItem(11) on the same object, pushes a Message saying the appraisal finished and naming the item gained, and returns. What the constant 11 refers to is unclear, so I leave it alone. The object receiving addFails and removeItem is plainly the player's inventory, not an info panel. The index picks the appraisal's resulting item, not a confirmation choice. I am renaming them to playerBag and appraisalResult, in line with the other renames going through GameCanvas.

This is a pure rename. The declarations in GameCanvas and every other reader and writer of these two statics need the same update, and the compiler will flag any I miss. The branch where addFails returns true and the rest of update keep their logic. A test should pin down that completing an appraisal still adds the same item, shows the same message and removes item 11.